The live TV screen and the movies/series browse screen each carry their own copy of the same section-loading logic and the same category column: fetching the section's categories, holding off on streams until the new section's categories have arrived, fetching streams for the selected category, and drawing a fixed-width scrolling list of clickable, focus-aware category rows. The copies have to be kept in step by hand, and a fix to one is easily missed in the other. Both screens should share one implementation, with each screen still choosing how its category rows look.

Today LiveTvScreen collects xtreamCategories, filteredCategories and selectedCategory. It calls fetchXtreamCategories("live") once, and it remembers the categories value it found on entry as lastSection. Its effect then skips the stream fetch while allCategories is still that same object, and otherwise calls fetchXtreamStreams for the selected category only if that category belongs to allCategories. BrowseScreen does the same thing keyed on its type parameter. Both screens then lay out a 160.dp LazyColumn of 44.dp rows, each row with onFocusChanged and a SelectCategoryAction click. The only real difference between the two is the row content: CategoryTab for live, CategoryLabel for browse.

I plan to move the loading into a LoadSection(viewModel, type) composable and the column into a CategoryList(viewModel, type, tab) composable. The tab lambda receives the category and its focused flag. Both live next to BrowseScreen and are marked internal, so LiveTvScreen can call them with "live". I'm pulling the behaviour out as composables rather than into the ViewModel because the lastSection guard depends on remember. It has to capture the categories as they stood when this screen entered composition, and a ViewModel method can't see that.

Two subtleties need care. First, LiveTvScreen used LaunchedEffect(Unit) for the categories fetch, and the shared version keys on type instead. For live the type is the constant "live", so behaviour doesn't change there. Second, the identity check === must stay identity rather than equality. If the new section happens to return equal content, the fetch would be suppressed forever under an equality check. LiveTvScreen still needs selectedCategory for its highlight, so it keeps collecting that. It no longer needs allCategories or categories, and the width and items imports go with them. Whether other imports such as Box, clickable and onFocusChanged are still used by the stream list there needs a look.

A test should check that opening live or vod does not fetch streams for a category left over from the previous section. It should also check that the streams request fires with the right type once the new categories arrive, and that clicking a row in either screen selects that category.